The tab-indicator reset in the return-order screen clears each underline with the raw literal 0x000000. That looks like black, so a comment is needed to explain that it is transparent. The sibling order fragments use a bare 0 instead. I'd like all of them to state transparency plainly and consistently.

In setvisible, img1 through img4 get setBackgroundColor(0x000000), then the radio labels go grey (#666666), and then only the chosen tab is highlighted. 0x000000 is ARGB with a zero alpha byte, so it really is transparent, and the behaviour is correct. The problem is readability. A six-digit hex literal reads as "black", which is why the comment has to explain the alpha byte. In the change-order, old-for-new and gas-order fragments the same reset uses plain 0, and at least one comment there says "colour 0".

I'll replace each literal with Color.TRANSPARENT. That constant is also 0, so rendering is unchanged, and Color is already used in this method for parseColor, so no new import should be needed. I won't pick a named colour resource, because the intent is "no background", not a themed colour. I'll trim the comments so they no longer explain alpha bytes. The gas fragment has a fifth indicator, img5, which gets the same treatment. A test only needs to confirm that after a tab switch the unselected indicators have a transparent background and only the selected one is coloured.